The Create Disk Group wizard has two gaps that no test covers. If a user confirms a plain add, goes back, and then adds the root disk c0t0d0, the wizard should check the disks again and show the page that asks how to keep that disk's data. It should not carry the earlier confirmation forward. Separately, when the server refuses to create the disk group, the wizard must show the server's message at Finish instead of treating the job as done. Both cases need tests so a regression is caught.

The disk wizard tests already drive the wizard through open, press and fill, and `press` returns what was shown to the user as a collection. For the first case the sequence is: open on disk4 from `CreateDiskGroupAction`, press Next, name the group "newdg", and press Next again. That Next should show exactly one item, the plain-add confirmation. Then go back, add c0t0d0 and press Next again. This time nothing should pop up, and the wizard should land on `DiskAddCheckPage`. The wizard probably remembers that the check already passed and skips it after Back. Whether the wizard itself needs a fix for that still needs a look.

For the refusal case I need the create operation, answer 6003 in `HostServer`, to throw an `XError`. I can register my own answer with `HostServer.answer`. I see no way to remove or fetch an answer, so I read the static `answers` Hashtable by reflection, keep the existing 6003 entry, and put it back in a finally block. Without that, every later test would see a refusal. Restoring relies on 6003 already being registered, since Hashtable rejects a null value. That holds today because the other create tests succeed. The assertion compares the text of what Finish shows with "[disk group newdg not created]". That pins down both that the message reaches the user and that it is the server's own text, not a generic one.

Each test keeps the 20000 ms timeout the others use. The first test disposes the wizard at the end. In the second, the wizard should probably stay open after a refused Finish, so I don't assert that it was disposed. The file needs new imports for `Field`, `Hashtable`, `OperationResponse` and `XError`.